Three things are wrong on the training-centre side. The student list screen probably loads its students on the UI thread, so the screen stalls until the data arrives. Students added to the list adapters after it is built do not reliably show up. On the attendance screen, if a trainer picks a program and batch and then switches to a program set up for DEVICE attendance, picking a day can still open attendance for the batch chosen earlier. Loading should happen in the background, added rows should appear, and a DEVICE-configured program should never lead into attendance.

Today the student list test checks the count of "2" right after the activity is set up, before it even looks up the ListView, so the count is only filled in that early because the fetch runs on the main thread. I want the fetch to move off the UI thread like the other screens that now wait on Backend.settle(). The test should then show that the ListView has no adapter straight after setup, and that after Backend.settle() the count and the row contents are right, with the name and Aadhaar checks kept as they are.

The adapters also need to handle add(). For StudentListCustomListViewAdapter, adding a StudentInfo should raise getCount() from 2 to 3 and make getView(2) show the new row. The adapter probably holds its own copy of the list, or keeps a count that add() does not change, so I'll make sure add() and getView read from the same backing data. The adapter in the dialog test gets the same check: after add(rows.get(0)), its count should be cases.length + 1.

For attendance, the weak path is a stale selection. I pick program 1 and batch 1 first, then program 2, which is DEVICE-configured. That still brings up the refusal dialog and leaves the batch spinner with a count of 1. But the earlier batch choice, or the program itself, must not let pickDay open an activity. The fix is probably to clear the chosen batch when the program changes, and to refuse DEVICE programs when a day is picked. The test asserts that no activity has started after pickDay(v, 5).